The local-songs fragment binding, and its siblings, still refer to the click-callback class and the view binding adapters by short, unclear package names, `x7` and `p`. These are being moved to descriptive packages, `callback` and `bindingadapter`. The dialog builder's factory method is also now `DialogBuilder.create` rather than `build`. Until the bindings follow, they won't compile against the renamed code. The empty panel, list visibility and agreement-dialog button should behave exactly as before, with only the references updated.

This binding implements the click listener nested in the callback class and builds `mCallback1` with source id 1. In `executeBindings`, when the `0xb` bits are dirty, it calls `setVisible` on `mboundView1` and on `recyclerView`. On the full-refresh bit `0x8` it wires `setOnClick` onto `mboundView2`. The click handler ends by building a `ConfigureAgreeDialog` for the page and showing it. Every one of these references goes through the old package names `x7` and `p`, or through `DialogBuilder.build`. Once those move, this file breaks.

I'll rename the references and leave the logic alone. That means the `implements` clause, the `ClickCallback` construction, the three adapter calls, and the dialog factory call. I could add imports to shorten the names, as the new His and GeshouGedan bindings do. Fully qualified names keep this file close to its current shape, though, and match what FragmentLoveBindingImpl uses. The dirty-flag masks, the callback id and the visibility arguments stay exactly as they are, so nothing about when a binding fires changes.

Any other binding still using `x7` or `p` needs the same edit. I'll search the project for remaining references, including other callers of `DialogBuilder.build`. A compile is the main check. Beyond that, a test could inflate this layout and confirm three things: with an empty or null list the panel shows and the list hides, with a non-empty list the reverse holds, and tapping the button shows the agreement dialog.